The theme controller's channel dialog and the dream-points rule dialog still depend on an old retry-listener type and an old fragment-based `show(fragment)` entry point. Both are being retired. These dialogs should keep opening from their host fragments exactly as they do now, using the current listener and dialog-display API.

Today ThemeUIController imports `callback.EmptyViewRetryListener`. When an observer fires, it builds a dialog, puts `channelId` into a bundle under "channel", sets `dialog.callback = this`, and calls `dialog.show(fragment)`. The listener type and the fragment overload of `show` appear to be moving to `app.room.callback.VideoInputConfirmListener` and a `showFromFragment` method. DreamPointsClickListener makes the same call switch, and there the factory also moves from `Companion` to `Factory2`.

I considered renaming every use of `EmptyViewRetryListener` in this class. An aliased import is smaller: the class declaration and its overrides keep compiling under the old name, and the real type still changes underneath. I still need to check that the new interface's method signatures match what this controller overrides. I also need to confirm that `showFromFragment` behaves like the old `show` with respect to child fragment manager and state-loss handling. A test should confirm that the dialog still opens with the "channel" argument and with the controller as its callback.